The settings field that decides whether the camera opens inline or as a full-screen scanner is called `retryCount`. It has nothing to do with retries, so anyone reading the listeners, the settings screen or the tests is misled about what it controls. Please give it a name that says it is the scanner mode, everywhere it is used. Behaviour must stay the same: 0 keeps the inline preview, 1 (the full-screen switch) opens the full-screen scanner. The stored settings must keep loading as before.

Right now `ServiceConfig.retryCount` is only used as the camera mode. `ScanToggleClickListener` and `CountingToggleClickListener` compare it to 0 to pick the inline preview. Otherwise they open the full-screen scanner. `SettingsActivity` sets it from `fullScreenSwitch` as 1 or 0. `EasyCountDatabase` reads and writes it through the `allowaddundefineditem` column. The `AppState.loadSettings` fallback sets it to 0. Nothing treats it as a retry count, so the name is just wrong. I'm renaming the field to `scannerMode`.

I'm renaming only the Java field and leaving the SQLite column `allowaddundefineditem` as it is. Renaming the column would need a schema migration, and existing installs would risk losing their saved setting. That is out of scope for a naming fix. The `timeout` field is also mapped to an oddly named column (`allowaddnewitem`). I'm leaving that alone too. Every reference has to move together: the field declaration, the database read, the insert and update strings, the settings screen, both listeners, the fallback in `loadSettings`, and the Javadoc comments that mention retry count. The value set stays 0/1 with the same comparisons, so behaviour does not change.

For tests, `StandInTestBase` resets the field to 0 in setup. The camera tests that use the full-screen scanner (`fullScreenScannerAddsToCountingAndOffersNewItem`, `fullScreenScannerAddsToTheOrderBeingCollected`, `fullScreenScannerAsksOnceForTwoCodesInView`, `cameraScreensRefuseAQuantityThatIsNotANumber`) set it to 1 and need the new name. They should keep passing unchanged, which shows that mode 1 still goes to the full-screen path and 0 stays inline. I should also search the project for any other `retryCount` users before finishing.